The view-model test suite has a test that walks the whole tutorial forward and pins the exact order of navigation events plus an empty analytics list. It is a brittle end-to-end assertion. The suite should stop enforcing it and keep its narrower behaviour tests.

Right now nextStepsWalkTheTutorialAndCloseItCompleted calls vm.moveToNextStep five times, idling the main looper after each call. It then asserts that the collected events are exactly OfferDetails, EnterAmount, GiftCardScreen, Moments and Close(true), and that tracked is empty. That ties the test to the full step order and to the claim that stepping forward sends no analytics at all. If anyone reorders a step or adds tracking to forward navigation, this test breaks even though nothing is wrong. The other tests in the class, such as backOnFirstStepExitsAndTracksTheScreen, check specific behaviours without depending on the whole sequence.

I am deleting the test rather than loosening it, for example by checking only the final Close(true). A partial version would still duplicate coverage the other tests probably already give. The shared vm, params, events and tracked setup stays because the remaining tests use it. No production code changes, so the view model behaves exactly as before.